The registration record adapter calls its list-adapter base and view-holder helpers through unclear one-letter method names such as `a(...)`. That makes it hard to tell which call replaces the list, which one binds a row, and which one sets text. The adapter should use the library's readable method names, the same way the other record and coupon adapters are being updated, while every row keeps showing exactly what it shows today.

In `RegistrationRecordAdt`, the `applyData` wrapper calls `a(data)` on the base adapter to swap the list. The overridden row-binding method is also named `a(BaseViewHolder, ActivityRegistration)`, and every text assignment goes through `helper.a(id, text)`. Since one name covers three jobs, nobody can read the file, and it won't line up with adapters that already bind rows in `convert`, such as `MyEffectAdt`. The fix is to use the library's intended names throughout. `applyData` calls `setNewData`. The override becomes `convert`, so it probably still overrides the base's abstract binder; that needs checking against the base class, or rows would go unbound. Each `helper.a` becomes `setText`.

I'm renaming only and leaving the behaviour alone. Titles stay wrapped as `#title#`, and the count keeps its 人 suffix. For the status, "1" still sets 报名成功 and "0" still sets 报名失败. Any other status still sets no label on `tv_state`, which I'm not changing here. The same mapping runs through the sibling adapters: `setBackgroundRes`, `setVisible`, `setTextColor`, `getView` and `addItemType`, plus the image-loading calls in `LatestPreSaleAdapter2`. A test should bind a sample item and check all four text fields. It should also check that `tv_state` shows the right label for "1" and for "0", and that `applyData` replaces the adapter's list.